With teletype scrolling on, a text editor component stays pinned to the bottom when its content grows taller, but never stays pinned to the right edge when the content grows wider. Horizontal growth should keep the view at the end just as vertical growth does, so appended output stays visible.

In sizeChange, the vertical pin-to-end check runs before vHeight is replaced. The check compares newHeight > vHeight and vValue+vVisible >= vHeight against the old height, so it works. The horizontal check runs after hWidth has already been set to newWidth. That makes newWidth > hWidth always false, so hScroll never becomes true. Width growth therefore never auto-scrolls, even when the view was at the right edge.

The fix is to apply the same ordering to the horizontal case. I move the hWidth = newWidth assignment to after the hScroll test, so both tests see the old sizes. I could capture the old width in a local instead, but reordering matches how vHeight is already handled and needs nothing new. adjustBars still runs after both sizes are updated.

A test should set teletypeScroll, put hValue+hVisible at the old hWidth, and grow the width. hScroll should then take effect. The test should also check that a view scrolled left of the end does not jump, and that a shrinking width never triggers it.